If the merchant enters an amount for a WeChat QR collection and then leaves the home screen before the backend answers, the late reply still reaches the keypad fragment, which goes on to open the QR payment screen or crashes because it has no activity. The order should still be recorded on the server, but nothing should open once the merchant has left.

In KeyBordFragment, the HTTP callbacks' onHttpSuccess parse the response with Gson and then act on the result: one callback handles the QR link ("amt", "qrlink") and the other the scan-receive response. Neither checks whether the fragment is still attached. If HomeActivity is paused, stopped and destroyed while the request is in flight, getActivity() returns null, and the code after parsing probably dereferences it to start the pay screen or show a toast. I return early at the top of both success handlers when getActivity() is null. I do this rather than cancel the request on destroy, because the order belongs to the server and should stand whatever the UI does. A guard inside the callback also covers the case where the answer is already queued on the main looper when teardown happens. The scan-receive path gets the same guard for the same reason.

The new test in QrCollectionTest pins this down. It logs in with a fake backend, builds HomeActivity through an ActivityController, selects WeChat, keys in 1 and confirms, then destroys the activity before the answer is released. It asserts that the stored order amount is "1.0", so the server side is unaffected, and that getNextStartedActivity() is null, so no screen is launched.